If a store reorder is interrupted after the store file has been moved to its temporary name, the maps still sitting in that temporary file are lost. The next open sees only the new, possibly empty, store, and the leftover temporary file is ignored. Reopening a store after such an interruption should bring back every map that was still allocated, whether or not it had already been moved. Each map should appear once, and no stray temporary file should remain. Otherwise a crash during a reorder silently loses data.

A reorder moves the store to `myName + "_tmp"` and starts a fresh store under the real name. It then calls `moveMap` for each map, which appends a copy to the end of the new file. Nothing records in the old file which maps have been copied. On open, the constructor only checks `fFile.exists(file)`, and `reload` reads only the main file. If the process stops midway, the maps left in `_tmp` are never read again. I also can't simply rename the temp file back, because the main file may already hold maps that were moved.

My plan has three parts. First, `exists` also counts the temp file. Second, `reload`, before its normal scan, opens `_tmp` read-only and walks its records. Each record is a boolean flag, an int length and the bytes. It appends every allocated one to the end of `myFileStore.myFile`, then closes and deletes the temp file and seeks back to 0, so the normal loop loads everything. Third, so that records already copied are not appended twice, `moveMap` remembers the map's old `myFilePointer`. After writing the copy, it seeks in `myOldFile` to `old - 5`, the flag byte before the 4-byte length, and writes false. That relies on `myFilePointer` pointing just past the header. That matches the layout written here, but I should confirm it.

Where only `_tmp` exists, I still need to check how the constructor opens and creates the main file once `exists` is true. The test mimics the first step of a reorder. It writes a long 42 into an allocated map, closes, renames the file to `_tmp` and creates an empty main file. Then it reopens and checks that `getMaps()` has an element that reads back 42.